Several department results come back incomplete. Department tree nodes carry no department type. The grouped department result never fills in its type. Department chains leave out every ancestor, even though the chain is reversed afterwards to read from the top level down. On top of that, listing all departments under a user can miss descendants, because the company used to scope the search is probably not filled in on the user's department rows. Callers rely on the type, the full chain and the complete sub-department list to show and filter organisations, so all of these need to be correct.

Each symptom traces back to a specific place in the service. In the code that lists all departments under a user, the company id comes from `userRelDeptList.get(0).getCompanyId()`. The query behind that list probably does not select the company. The id then comes back null, `getCompanyAllDept` returns nothing to search, and the descendants are lost. I will keep the documented assumption that all of a user's departments share the first row's company. I will resolve that company by loading the first department through `deptMapper.batchDeptInfos`, which selects complete rows. If that call ever returns an empty list, `get(0)` will throw, so the mapper's behaviour needs a look.

The grouping loop over `childs` fetches `infos.get(childId)` into a local that is never used, so `deptTypeVo` stays null. The chain loop walks `parentId` through `c2p` but never appends anything to `chainVos`, so the later reversal has no ancestors to order. The tree builder creates each `DeptTreeVo` with only id, name and children, even though the VO has a `deptType` field. The type has to be copied from `DeptInfoDTO` in two places: deptTypeId, deptType, deptTypeName and level. I will put that copy in one private static helper instead of repeating the builder each time.

There are null cases to watch. In the chain loop, `infos.get(parentId)` will now be dereferenced, and `infos.get(childId)` will be passed into the helper. If a pid points at a department that `infos` does not contain, that will fail, and this still needs a look.

A test should pin down several things. `getUserAllDept` should return every department below the user once, in id order. Tree nodes should expose the type name and level. Chains should list the ancestors from the top down. Grouped results should carry the first child's type.